Several list operations in ListUtils misread the list's length. The size field is stored encoded and read everywhere else as list.size * 479682119. insertAt, insertBefore, the remove-at-index routine and the range-removal routine sometimes use other multipliers. As a result the bounds checks reject or accept the wrong indices, the shifts move the wrong number of elements, and the resize after a removal sets a wrong length. These operations should see the same logical length as the rest of the class, so that lists stay consistent after inserts and removals.

The size field on DataList is encoded, and the rest of these methods decode it as list.size * 479682119. I see that in the checkIndex calls and the "index < size" guards. In the same methods, though, the upper-bound checks use 1185618131, -1650814383 and -311630980. The copyElements counts use -779937173, 1722847814 and -104315. The resize calls use -40295830 and -1832222953. None of these decode the value the way the neighbouring lines do, so they yield garbage lengths. The visible effects are bounds checks that throw on valid indices or pass invalid ones, a shift that copies the wrong number of elements (or a negative count), and a removal that resizes the list to a wrong length.

The fix is to use the one decoding factor, 479682119, in every spot that reads the length. I am not adding a helper or changing how size is stored. The encoded increment 1093200759 and the existing checkIndex calls work with the current factor, and changing the storage would touch every caller of DataList. I leave the remaining logic of each method as it is and only correct how the length is read. That includes the odd "0 == index" early branch in the range-removal routine, which stays untouched. Other methods in the class, and DataList itself, probably read size the same way, but I should grep for other stray multipliers on size.

Tests should check several cases. Inserting at 0, in the middle, and at exactly size should succeed and shift the tail correctly. Inserting at size+1 or at -1 should throw. Removing the last element should not call copyElements, and should shrink the length by one. Removing from the middle should shift the tail by exactly one. A range removal should leave the expected length and contents.